The add-crew tooltip button on the selection screen doesn't compile or render. It is declared as a Modifier-receiver lambda, it lacks the resource import, and it passes argument names that ActionButton and HomeClickAction don't accept. It needs to work so the tooltip can show the button.

Today TooltipCrewButton declares itself as `@Composable Modifier.() -> Unit`, but its `invoke` takes the modifier as an ordinary parameter named `tooltipModifier`. The supertype should be `@Composable (Modifier) -> Unit` so the override matches and callers can pass the tooltip's modifier explicitly. `R` is referenced without an import, so I'll bring in the app's `R`. The call sites also use the wrong parameter names. ActionButton probably expects `iconRes` rather than `image`. HomeClickAction probably takes `createNew`, `navController` and `analytics` in place of `enabled`, `crewCallbacks` and `callback`. I should double-check those signatures.

TooltipChoreographyButton has the same shape and needs the identical fix, so I'll keep the two consistent. The selection screen's tooltip content is currently stubbed to throw. It needs to construct TooltipCrewButton and invoke it with the tooltip modifier. The `crewCallbacks` field is typed `x_2`, whose meaning is unclear, and it is forwarded as `navController`. Whatever the screen passes there, apparently a `NavHostController`, has to be compatible with `x_2`. A test should compose the selection screen and check that the "Add crew button" content description appears and that clicking it triggers HomeClickAction.